Batch printing from the customize-print action goes wrong because the print exporter is given the wrong kind of value for its character encoding: it gets the print service object instead of an encoding name. Printed documents should use a proper encoding, UTF-8, so that text comes out correctly.

In the print path, the code builds a JRPrintServiceExporter and sets JASPER_PRINT from printedObject. It then passes the selected PrintService `ps` as the value for JRExporterParameter.CHARACTER_ENCODING. The same `ps` is correctly passed again on the next line as PRINT_SERVICE. The encoding parameter expects an encoding name string, so handing it a PrintService is almost certainly a copy-paste slip. The exporter will probably either fail on the cast or ignore the value and fall back to a default encoding, which can garble non-ASCII text.

The fix is to pass the literal "UTF-8" for CHARACTER_ENCODING and leave PRINT_SERVICE and both disabled dialogs alone. I don't see a configurable charset near this code, and UTF-8 covers the text these reports are likely to contain, so a fixed value is the simplest correct choice. Nothing else has to change. A test should check that the exporter's CHARACTER_ENCODING parameter is the string "UTF-8" and that PRINT_SERVICE is still the chosen service.